In EqualizerSettings.applyBandLevels, every band has a throwaway local variable that holds the offset level just before it is passed to the preset setter. This makes the method longer and harder to scan. I want it tidied up while behaving exactly as before.

Right now applyBandLevels checks that levels is non-null and has at least 7 entries. For each of the seven bands it adds 15 to levels[i], stores the result in a local named eq0 through eq6, and passes that local to the matching setter, from setEq50hz to setEq12p5khz. After that it calls presetStore.insertPreset(preset). The locals are used only once and carry no meaning beyond the expression itself, so I'll pass levels[i] + 15 straight to each setter. I'm not pulling the 15 offset into a loop or a shared helper, because the setters have different names and a mapping table would be heavier than the code it replaces.

Behaviour has to stay identical. The same guard applies, each setter gets the same value for the same index, and insertPreset still runs once at the end. Nothing outside this method changes. A test that passes known levels and checks each preset field equals level + 15, and that a null or short array is ignored, would cover it.